The data-binding classes, such as ItemPictureBookDetailPostBinding, refer to their layouts through `R$layout`, a name whose origin is unclear. It does not read as the project's ordinary resource class. The bindings should refer to their layout IDs in the normal `R.layout` form, so the module builds and inflates the correct views.

Each binding's static `inflate` passes a layout ID such as `R$layout.item_picture_book_detail_post` to `ViewDataBinding.inflateInternal`, and it imports `jp.co.telvovia.greensnap.R$layout` to get it. That name is unclear. In source, the layout IDs are normally reached as the nested `layout` class of `R`, so the reference probably does not resolve against the generated resources. I will import `jp.co.telvovia.greensnap.R` and write `R.layout.<name>`. I could instead import the nested class `R.layout` directly. Importing `R` matches the usual Android convention and keeps other resource groups reachable the same way.

The same pattern appears across many bindings, including FragmentMyPagePostsBinding, ItemParentCommentBinding and the watering-step fragments. Every one of them needs the same edit. Otherwise they keep diverging. I still need to search the whole project for any remaining `R$` references, such as `R$id`. A check should confirm that the module compiles and that each `inflate` returns a binding whose root comes from the expected layout.